The purchase-successful screen is still written against helpers with unclear names: an opaque activity base class, a cryptic argument-extraction call, an odd click-stream wrapper with a one-letter subscribe method, and a view model and args interface from packages the rest of the app no longer uses. The other purchase screens are moving to the project's standard activity base, argument delegate, RxJava click streams and LiveData observation. This screen should do the same, so it reads like its siblings and compiles against the same shared types. Its behaviour must not change: the slide-down exit on back, the toolbar close button, and the enjoy-premium action.

Right now PurchaseSuccessfulActivity extends e_2, and `args` comes from p_2.d("PurchaseSuccessfulActivity::args", null, 2).a(this, argsProperties[0]). The view model is a SourcesViewModel whose `state` is observed through a method called `d`. Button clicks go through ViewClicks.clicks, which returns an an.i_2 that is subscribed with `r` and given error and completion callbacks typed as dn.d_2 and dn.a_2. In the back path the default handling is a bare z.b(), followed by overridePendingTransition so the screen slides down. None of these names says what it does. PurchaseErrorActivity is being moved to AppCompatActivity, and both it and BuyPremiumActivity to the ParcelableArgument delegate, app.args.ScreenArgs, io.reactivex types and ViewKt.clicks, so this class is the odd one out.

I'll change the base class to AppCompatActivity. That lets the default back handling become super.onBackPressed(). I keep the overridePendingTransition call right after it, because the comment says it overrides the transition that call starts. The ordering matters: if the pending transition were set first, the default animation would probably win. The branch that starts an intent stays as it is.

For args I'll construct ParcelableArgument<Args> with the same key string and a null default, then call provideDelegate(this, argsProperties[0]). This is the same shape PurchaseErrorActivity uses, so the two screens stay symmetric. The key "PurchaseSuccessfulActivity::args" has to stay byte-identical, because whoever launches the screen probably writes the extra under that key. The property-reference signature string in argsProperties stays untouched too. The ScreenArgs import moves to app.args.

The view model becomes SourceItemViewModel, fetched the same way through ViewModelProvider with the existing SourcesViewModelFactory. Its state is observed with the LiveData method `observe` and PurchaseSuccessHandler(this, 2). I still need to confirm that SourceItemViewModel exposes a `state` field that takes this handler as an observer. The binding's button field is now `primaryButton`, not `enjoyPremiumButton`. I'll keep the local variable name and the "enjoyPremiumButton" null-check message, so an error here still points at the right concept. I could have wrapped the old click helper instead, but that would keep the unclear types alive. Using ViewKt.clicks, which BuyPremiumActivity already imports, returns a plain Observable, so the subscription becomes subscribe(handler, onError, onComplete). The callbacks are then typed as Consumer<Throwable> and Action. Their values still come from fn.a_2.e and fn.a_2.c. Those names are unclear, but I leave them alone here and only fix the declared types, which should line up if that holder already hands out RxJava functional types. That still needs a look.

Edge cases: PurchaseSuccessHandler has to accept both a click emission and a state value. It is shared by index, with 0 for enjoy premium, 1 for close and 2 for state, so its generic signature has to satisfy Observer and Consumer at once. I'll check that it does after the type change. The null check on viewModel stays as it is. The toolbar setup, with the close icon and the title string, stays unchanged.

A test should pin down a few things. Back press with no intent to start calls the default finish path and then applies no_animation with slide_out_to_bottom. Tapping the primary button reaches handler 0 and tapping the toolbar back button reaches handler 1. The state emissions are delivered to handler 2 while the activity is started. It should also launch the activity with Args under the unchanged key and assert that getArgs() returns them.